The test anApprovedBookingLaterTodayCanBeCancelledAndIsNotSurveyedYet is flaky. It builds a booking for today at 11:59 PM and expects it to still lie in the future, so the cancel button shows and the suggestion/survey section stays hidden. Near midnight in the machine's local time zone that may no longer hold. The test should pass the same way at any hour it runs, so CI results do not depend on the clock.

Right now the test formats today's date with the JVM default time zone, starts UserBookingDetailActivity with status APPROVE, that date and the time "11:59 PM", and then asserts that layoutsuggestionMain is GONE and cancelAppointment is VISIBLE. Whether the booking counts as upcoming depends on the current wall-clock time in the default zone. The activity probably parses the date and time in that same default zone. So for runs in the last minute or so before local midnight, the booking is already past. Whatever the screen then does, these assertions cannot rely on it.

I don't want to change production code or add a clock abstraction just for this test. Instead, I'll pin the default TimeZone for the test's duration. I'll take the current UTC hour and pick a fixed offset of 6 minus that hour, which puts local time at around 6 AM. That leaves most of the day before 11:59 PM. The offset ranges from +6 to −17. ZoneOffset.ofHours accepts up to ±18, so the value is always valid. The date string is computed after switching zones, so "today" matches the zone the activity sees. I'll save the previous default and restore it in a finally block so the other tests in the class are not affected. The assertions stay exactly as they are.